In DataRowComparer.getAffinity, the local variable holding the value's runtime class is named `T`. That reads like a generic type parameter and breaks normal Java naming for locals. Give it a clear lower-case name so the method reads plainly. Behaviour must stay exactly the same.

getAffinity takes an Object and, if it is non-null, stores v.getClass() in a local named `T`. It then compares that against a chain of class literals to pick an affinity. Date gives 5, Integer/Long/int/long give 2, boolean/Boolean gives 4, String gives 1, and Double/Float/float/double give 3. Anything else, or null, stays 0. The single capital letter looks like a type parameter, which makes the comparisons harder to scan. I'm renaming it to `type` to match the descriptive-name cleanup going on elsewhere, such as `seqCounter`, `reader` and `table`.

This is purely a rename inside one method. Every comparison, affinity value and branch order stays as it is. I keep the declared type as `Type` rather than switching to `Class<?>` so nothing else moves. Because the name is local, no callers are affected. Existing comparator tests should still pass unchanged; a test that checks each class maps to its affinity, plus null giving 0, would confirm nothing shifted.